The room event row view holder (SelroVioViewHolder) no longer builds. The layout binding for the row now exposes its views under plain names such as eventDescriptionTv, calendarBtnIv and participantsRv instead of the old "vhRe…" names. Several shared helpers it calls (date utilities, the holder registry, the room actions dialog, the leave confirmation, the participant badge holder) have also changed their call shapes. The row needs to compile against the current bindings and helpers again while looking and behaving exactly as before in lists, carousels and embedded use.

Today the holder reaches every child view through binding properties with the "vhRe" prefix: vhReBowlNameDtv, vhReEventDescriptionTv, vhReCalendarBtnIv, vhReParticipantsRv, vhReTopicsRv, vhRePastEventContainerLl and the rest. The row's layout ids have been renamed, so the generated binding now offers bowlNameDtv, eventDescriptionTv, calendarBtnIv, participantsRv, topicsRv, pastEventContainer, addButtonsContainer, buttonsContainer and similar names. Every one of those references breaks. On top of that, the helpers the holder calls have moved. ViewHolderRegistry registers a layout with a model class through registerWithClass, not register. RoomActionsDialog is built with newInstance, not factory. DateUtils2 gives the time through getCurrentTimestamp(), not a currentTimestamp property. AppDate formats with formatWith. The attendance status exposes getStringRes(). The leave confirmation is a function that takes the room model as its first argument and is no longer called on SelroVioManager.roomModel. The participant list also needs ConvoUserBadgeViewHolder, which lives in app.bowl.ui.

I could paper over this with compatibility shims: keep the old ids in the layout, or add extension properties that forward currentTimestamp, format and register to the new calls. That would leave two names for the same thing and hide which API is current. Other holders (the carousel, topic and label holders) are moving to the same names in this same pass, so I update the call sites directly. For the participant holder I import ConvoUserBadgeViewHolder under the local alias RoomParticipantViewHolder. That way the code that builds participant holders can probably keep its existing wording without churn.

The gradient colours need one careful look. fromColor and toColor are checked for null and then passed to intArrayOf, which now rejects them as they are. They are probably parsed into a non-Int type now, so I convert each with toInt(). If either one is null, the code still falls back to defaultGradientColors as before. I should check that the parse result really fits an Int so the conversion does not truncate a colour value.

Behaviour has to stay the same, so I keep the logic untouched and only swap names. The text-and-ellipsis step is still guarded by textEllipsized. Participants still bind only when participantWasUpdated is false and the row is not a top event. Topic decorations are still cleared before one is added. The simple layout still trims trailing topics either right away or on the next layout pass. The format strings "h:mm a" and "EEE, MMM dd \u30fb h:mm a" and the 120..1440 minute window stay as they are. In applyMargins and updateVisibilities, the renamed calendarBtnIv, eventDescriptionTv and bowlNameDtv must refer to the same views as before, because the margin and visibility rules read their isVisible state.

Beyond this file, the row layout must actually carry the new ids, and the registry, dialog, DateUtils2, AppDate and attendance status APIs must match the calls I make. The carousel holder now builds this holder with simpleLayout = true, so the constructor parameter names must line up. The `visible` property the holder uses on views comes from the shared view utilities. I need to confirm it is in scope through an import.

A test should bind a scheduled, an active and an inactive room and check a few things. The calendar button, reminder and wave icon visibility must match the status. The date text must use the same formats and colours. The attendance label must keep its first letter uppercased. Clicks must reach the right listener: a scheduled row opens the actions dialog, an inactive row opens the ended room, an embedded row ignores clicks on the whole row. Rebinding the same model must not stack topic decorations or ellipsize the description twice.